The Robolectric job tests each carry their own copy of the same scaffolding. Each one starts and stops the fake backend by hand, defines its own fake media-store provider, writes its own PNG files to disk and repeats the camera-capture steps. The feed-send test even reaches into the feed-list test class to find a feed row. Fixing one copy leaves the others behind, and tests end up depending on each other. The shared pieces should live in one common test helper, and the feed-send test should keep checking exactly what it checks today.

FeedSendJobTest currently owns a lot of plumbing. It has a nested `MediaRows` ContentProvider that returns one `MatrixCursor` field for every query. It keeps a `BackendServer` that is started in `setUp` through `AppRun.startBackend()` and stopped in an `@After`. It has a static `png` writer that makes the parent directories and compresses an ARGB bitmap. For the camera step, it takes the next started activity-for-result, writes a PNG to the intent's "output" URI and feeds back `RESULT_OK`. To confirm the list refreshed, it calls `FeedListJobTest.row`. UserMaterialJobTest has near-identical copies: its own `Album` provider, its own `picture` writer and the same server start/stop. FeedListJobTest exposes `row` and `drag` publicly only so other tests can borrow them.

The trouble is duplication plus cross-test coupling. A test class is a poor home for helpers, because changing the idle behaviour of `rows` would silently break FeedSendJobTest. AppRun is already the shared launcher and login helper, and it already has a `feedRow(main, content)` that lays the main screen out tall enough for every row. So the natural move is to put the remaining pieces there too and have each test consume them.

For the backend I'll use a JUnit rule in AppRun, an `ExternalResource` holding the `server`, rather than a static start/stop pair. A static pair would still leave every test writing its own `@After`. Each test then declares `@Rule public final AppRun.Backend backend` and refers to `backend.server` where it needs the URL or wants to post. The rule's setup runs before `@Before`, so the server is up before UserMaterialJobTest launches and logs in during `setUp`. In FeedSendJobTest the server now starts before the media provider is registered instead of after. As far as I can tell nothing depends on that order, but it's worth keeping in mind.

The media provider moves to AppRun as `MediaRows`. Its rows are a plain list the test appends to (`media.rows.add(...)`), probably with a cursor built on each query. That fits both callers: FeedSendJobTest's nine album rows and UserMaterialJobTest's single Camera picture. It also avoids handing out one shared cursor that gets consumed on the first query. The PNG writer becomes `AppRun.png(path, w, h)` and still returns the path so it can go straight into a row. The camera sequence becomes `AppRun.takePhoto(screen, 64, 48)`, which should capture the next started intent, write the image to its output URI and deliver `RESULT_OK`. The sizes stay the same so the later image-size assertions don't move.

Row lookup switches to `AppRun.feedRow`. The old `FeedListJobTest.rows` idled the main looper before scanning children, so `feedRow` needs to idle the main looper as well. Otherwise the "list refreshed" wait may never see the posted adapter update. After that, FeedListJobTest's `rows` can go private and its `row` and `drag` can leave. The unused imports in FeedSendJobTest go with them: `Activity`, the `android.database` wildcard, `Media`, `FeedListJobTest` and `BackendServer`. UserMaterialJobTest loses its `Album`, `picture` and server fields in the same way and switches to the shared versions.

No new behaviour should be tested here. The existing assertions are the pin. The feed-send test must still see the "发布成功" toast and find the "周末公园见" row with a visible gallery. The backend's `/feed/list.do` must still report the sent images with the same sizes. The user-material test must still find the uploaded avatar under the server's `/upload/` URL. If all of those pass unchanged, the helpers are faithful.